When the profile presenter handles the gallery choice for the avatar, it casts whatever it receives to a concrete screen class from the media view package. This ties the presenter to one view implementation, so any other view that can pick images breaks it. The gallery path should work against the presenter-level image picker contract. It should behave the same way the camera path does.

Right now GallerySourceConsumer.accept takes the view object, casts it to ImagePickerScreen from app.profile.view.media, and calls pickImage with the GALLERY source after tracing "obtainImageData". The source enum already lives on ImagePickerView in the presenter package. So the consumer reaches into the view layer only for the cast and the call. That is a layering problem, and it throws a ClassCastException for any view that implements the picker contract but isn't that screen. The camera path is being written against ImagePickerView.onImageSource, so gallery should go through the same interface method and the two paths stay consistent.

The trace still has to come before the pick, so the call is logged even if picking fails. I'll keep that ordering and the requireNonNull on the presenter. The import changes to the presenter's own ImagePickerView. Other places that call pickImage on the screen probably need a look too. A test should check that a view implementing ImagePickerView gets onImageSource(GALLERY), and that the trace is recorded first.